The menu code no longer matches the Game class it calls. It still uses the old flag accessor for the rank value at index 78 and three different level-loading calls in the mode menu. The menus should read that value through the same accessor as the rest of the code, and every mode should start a level the same way, so the game builds and behaves consistently.

Game now keeps its numeric game variables in a short array of 80 counters, read through getCounter. Other code such as Powerup already uses getCounter and setCounter for index 77. GameMenus still calls Game.getFlag(78) in two places. One is the in-game display, which picks a highlight frame by the rank value. The other is the doc comment on rankIconA. I am switching both to getCounter(78). Index 78 is inside the 80-entry array, and the switch over 1, 2 and so on keeps its meaning.

The mode menu also starts play through three calls to two different methods. Challenge mode calls loadLevel(11). One unlocked-level branch calls startLevel(0), and the other calls loadLevel(0). Each then sets state 3. I am routing all three through Game.selectLevel with the level number and false, and leaving the setState((byte)3) that follows each call unchanged. I am not adding a per-mode helper in GameMenus. A single entry point in Game keeps the menu logic thin and removes the accidental startLevel/loadLevel split. The unlock checks on levelUnlocked[selectedItem][0] stay as they are.

A test should confirm three things. Challenge mode loads level 11 and enters state 3. An unlocked mode loads level 0 and enters state 3. The rank frame drawn matches the value of counter 78. Any remaining callers of getFlag, loadLevel or startLevel elsewhere still need a look.